Toast calls across the app pass a bare 0 or 1 as the duration. A reader has to know that these mean short and long. Some calls even carry a comment to explain this. The call sites should name the framework's short and long duration constants, so that intent is clear and nothing changes for users.

In ErrorQuestionDetailsAct, a null `record` shows `get_error_record_detail_data_fail_text` through `ToastUtils.show(this, ..., 1)` and then calls `finish()`. The literal 1 is the value of `Toast.LENGTH_LONG`, so this is a long toast, but nothing at the call site says so. The same pattern with 0 for short appears in many handlers and callbacks. One of them, `SoundPlayErrorRetryRunnable`, needs a comment to explain that 0 means short. I'll replace each literal with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it's missing. That comment then becomes redundant and should go.

I'm not changing the `ToastUtils` signature or adding a wrapper enum. That would touch every caller's semantics and leave more room for error than swapping in the existing platform constants. Each value must map exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so on-screen durations stay identical. I should also cover the `showToast` variant. A grep for remaining numeric duration arguments should come back empty. No behavioural test is needed beyond checking that it compiles.